In the login manager, the boolean parameter of the Bend listener `onSuccess` callbacks is named `freshData`. That name suggests it is true when data comes from the network. The listeners appear to pass it as true when the data comes from the cache, so the name misleads anyone reading it. Rename it so the three callbacks describe what the flag actually means.

AAOLoginManager builds three anonymous listeners. Two are BendUserListener instances passed to the BendUserCollection login calls, one with the user's credentials and one with the android ID. The third is a BendObjectsListener passed to the query that runs with CachePolicy.NetworkOnly. Each `onSuccess` names its last boolean `freshData`. None of the bodies visible here seem to read that boolean, so a rename inside these overrides cannot change behavior. I still need to confirm that nothing later in those bodies uses it. Going by the listener interfaces, which I should double-check, the flag means the data came from the cache, and `freshData` reads as the opposite. I'm renaming it to `fromCache` to match.

I'm not changing the interfaces themselves here. A Java parameter name in an override doesn't have to match the declaration, so renaming only these three overrides compiles on its own. I'll look at the interface declarations to check that they already use `fromCache`. There is no runtime behavior to test. The only check is that the file compiles and that any future use of the flag reads it as "true means cached".